The home category pages cannot always supply a categoryShowId when they ask for a category's subcategory data or its goods. Today the HomeService calls for these require a non-null id. Callers need to pass a possibly-missing id through as-is instead of being forced to invent a value.

In HomeService, getHomeSubjectItem and getHomeSubjectGoods both take categoryShowId as a non-null String bound to a @Query parameter. The home tab and subject code that calls them probably holds the id as a nullable value, for example from a tab bean. With the current signature, every caller has to guard or force-unwrap it. A substitute like an empty string would still send a categoryShowId parameter, and that is probably not what the backend expects.

I'll make categoryShowId a nullable String in both methods. I will not add checks in each caller. Retrofit leaves out a @Query parameter whose value is null, so a missing id means the query key is simply absent. The other parameters of getHomeSubjectGoods (orderType, pageNum, pageSize with default 10) stay as they are. The callers in the home subject view models still need a look so they pass the nullable value straight through. A test should check that a null id leaves categoryShowId out of the request URL, and that a non-null id is sent unchanged.